The response content from telegram callbacks is no longer a String, so the DirectorStockFragment success check no longer compiles. I want it working again, with the same success rule. I also want the shared preference-key tag pinned so it can't drift.

The callback in DirectorStockFragment accepts a response only when responseCode and errorCode are both 0 and "000" is found after the first character of telegramData.content. A match at index 0 counts as a failure, and so does no match. That check calls indexOf directly on content. Content is now probably an array type rather than a String, so I wrap it in new String(...) and keep the > 0 comparison exactly as it is. The sibling fragments need the same edit. Where they build a JSONObject from content, that call gets the same wrap.

The DEBUG log still concatenates content directly, so it probably no longer prints the text. That needs a look.

TAG is built from ProfitLossFragment.class.getSimpleName(), and the preference keys derive from it. I replace it with the literal string it currently yields. That keeps the stored period selection intact even if that class is renamed or moved. A test should pin that TAG equals "ProfitLossFragment". It should also check that content with "000" at index 0 fails and content with "000" later passes.